Building the puzzle board header carries two leftover statements that do nothing: one clears a container that was just created, and one resets a height field that is overwritten right away. Remove this dead code so the layout setup reads plainly, with board behaviour unchanged.

In the board setup, boardHolder is a new LinearLayout, and right after its gravity and padding are set, removeAllViews is called on it. A new layout has no children yet, so that call cannot change anything. Further down, headerHeight is set to -1 and then, after boardHolder.measure, set again from getMeasuredHeight. Nothing between those two writes reads headerHeight; the only statement there is the measure call. I still need to check that it doesn't read headerHeight. If it doesn't, the -1 is never seen.

I'm only taking out these two statements. I'm not reordering the measurement or changing how availableHeight is derived from the banner height and headerHeight. Nothing else has to change. A test worth having is a layout check showing the header height and the grid's available height come out the same as before, on both tall and short screens.